The control screen misbehaves in a few places. If the screen closes while an indicator flash is still running, the delayed reset can crash its background thread. A device address with trailing whitespace is cut from the wrong position. Firmware versions whose bytes have the high bit set print as negative numbers. The service also goes on scanning after it has been restarted and then stopped. Serialization updates are posted to a screen other than the one they update. Each of these should behave as expected.

Two delayed indicator resets reach the UI thread through the wrong path. After about 100 ms, the background thread that turns the BLE flash icon back off calls runOnUiThread on the static JokerControlActivity.instance. The thread that resets dataIndicator does the same. The existing comment already admits the cost: if instance is null when the sleep ends, that thread throws. Each thread is started from this activity, so I will call runOnUiThread on the activity itself, JokerControlActivity.this or plain runOnUiThread in the lambda. The reset no longer depends on the static field and still works after the screen has closed. I will update the comment, but keep the note that overlapping calls can end a later flash early.

The address cut trims the string but takes the offset from the untrimmed length. With trailing spaces, the start index is too far right. The result loses characters or the substring throws. I will take the offset from the trimmed string's length. The firmware log shifts and prints payload[12] and payload[13] as signed bytes, so values of 0x80 and above come out negative. Masking both with 0xff gives the unsigned values that the "1.2.5" example in the comment assumes. The low nibble is already masked.

The service needs changes along with this file. Its serialization posts should go through JokerControlActivity.instance, since that is the screen they update. initialize2 should create scanCallback only once, because stopScan only matches the instance that started the scan. An explicit stop should remove the pending start and stop runnables. The test should start the service again while it is scanning, then destroy it. It should then check that the shadow scanner has no scan callbacks left.